The local database helper returns wrong data and leaks cursors. Each list getter for message fields (order IDs, tags, titles, contents, dates, statuses, amounts, types) returns more entries every time it is called, so asking twice for the same tag doubles the list. Realid gap-finding and renumbering read the wrong column and update the wrong rows. The sport record ID array is sized from a previous call's count. The per-time/per-day sum ignores the requested tag. Several queries leave cursors open. Each call should return only its own results, and every cursor should be closed.

The getters like getSpOrderID, getDataTag, getTitleData, getContentData, getDateData, getStatusData, getAmountData and getTypeData all fill instance fields such as spOrderIdArray or typeArray and return them. Nothing ever empties those fields, so each call appends to whatever earlier calls left behind. That is why the same tag queried twice comes back doubled. I will give each method a new list on entry, before the query runs. Clearing the existing list would also work, but then a caller still holding the list from an earlier call would see it change under it. A new list per call avoids that. The cursor.isClosed() branch in getSpOrderID then returns an empty list rather than stale data. I still need to check that no caller depends on the shared field carrying values from one call to the next.

Two realid routines are wrong: rearrangementRealId and the gap-finder that logs as getRealId. Both read realid with cursor.getInt(16). message_data_list as created here has 12 columns, indexes 0 to 11, so position 16 is outside the row. I will look the column up with cursor.getColumnIndex(realID). That way adding or reordering columns cannot break it again. If realID were ever missing from the table, getColumnIndex would return -1, so the lookup depends on that constant matching the created schema.

Renumbering has a second bug. Its whereArgs target realid+1, meaning the row whose stored value is one more than the expected rank, not the row under the cursor. With stored realids 1, 3, 4 that happens to hit 3 at position 2. With larger gaps it updates nothing, or updates some other row. I will match on the stored realid of the current row, so the row being checked is the row being renumbered. The debug log lines still print realid+1, and the one labelled getInt(14) is misleading. They only affect logging, so I will only change that label's value to the real column.

There are cursor leaks to close. The gap-finder returns early from inside its loop without closing, and when moveToFirst fails on an empty table it never closes at all. I will close before the early return and add an else branch for the empty case, so the result is still 1 there. The count method leaves its cursor open after getCount. I will close the cursor, but the database handle stays as it is.

For sport record IDs, sportRecordIds is allocated from the static recordCount before this query's count is known. That can overflow or leave the array too long. I will reallocate it right after recordCount = cursor.getCount(). The sum query builds "select sum(...) from record" and then reads oneTimeOrOneDay with getColumnIndex, but that column isn't selected, and the sum covers every row rather than the tag asked for. I will select oneTimeOrOneDay beside the sum and filter with a bound parameter on tag. SQLite accepts a bare column next to an aggregate. If no row matches, the aggregate still returns one row with nulls, and getInt gives 0. The existing tag==oneTimeOrOneDayTag check then leaves time unfilled.

Tests should cover these cases. Calling each list getter twice for one tag returns equal sizes. The gap-finder returns 3 for stored 1, 2, 4, returns 1 on an empty table, and closes cursors both times. Renumbering 1, 3, 4 ends as 1, 2, 3. The sport ID array length equals the row count even after a bigger earlier call. The sum reflects only the requested tag's rows.